The score class still creates boxed values with the `Long(long)` constructor. It uses it for `gainSession`, `ajoutSeconde`, `score`, and for the divisor in the percentage bonus. That constructor is deprecated and triggers compiler warnings on newer JDKs. It is also slated for removal. I want those warnings gone and the code kept buildable going forward, with score, per-second gain and bonus arithmetic behaving exactly as they do today.

The class calls `new Long(0)` to reset the `Long` fields `gainSession` and `ajoutSeconde`. It also calls it to reset `score`, even though `score` is a primitive `long`, so that value is built and then immediately unboxed. The bonus computation divides `percent*ajoutSeconde` by `new Long(100)`. All of this compiles only with deprecation warnings and serves no purpose. Literals give the same values: `0L` where a `Long` field is assigned, and plain `0` for the `long` score. For the divisor, a `long` divided by the `int` 100 stays in long arithmetic and truncates the same way. The documented cases (200 at 10% becomes 220 then 242, and 15 at 10% becomes 16) still hold.

In `getNbClick`, the local is a boxed `Long` even though the method returns `long`. I make it a primitive to skip a needless box and unbox. A test should pin down the compounding bonus examples and the truncation case. It should also check that reset and `getGainSession` return the accumulated value and leave zero behind. Other classes probably use the same deprecated constructor and need the same treatment.